The hand-written GraphQL adapters in app.graphql.adapters, including PartnerInfoAdapter for PartnerCard, are built against several different adapter and JSON APIs. Some import apollo.Adapter and json.JsonReader, others app.graphql.core or app.graphql.api types such as Adapter2 and JsonReader2. The project is moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), and these adapters have to compile against it and be usable wherever that runtime expects an Adapter. Their JSON input and output must not change. partnerId stays a raw string mapped with CardPartner.safeValueOf, and the other fields keep their names and values.

PartnerInfoAdapter implements Adapter<PartnerCard> from the apollo package. It reads and writes JSON through json.JsonReader and json.JsonWriter. Its scalar fields go through the lowercase helpers intAdapter, stringAdapter and booleanAdapter from apollo.Adapters. partnerId is read as a raw string with reader.nextString()!! and mapped through CardPartner.safeValueOf. On write it emits value.partnerId.rawValue. The problem is not its behaviour. It is tied to a runtime the project is dropping, and its sibling adapters each use yet another API, so nothing is consistent.

The fix is to point the imports at com.apollographql.apollo3.api and use that package's StringAdapter, IntAdapter and BooleanAdapter objects. They keep the same fromJson and toJson(reader or writer, customScalarAdapters, value) shape, so every call site only changes the receiver name. I am not rewriting the scalar reads by hand with reader.nextInt and similar calls. The shared adapters keep the logic in one place, and the partnerId path stays raw, as the existing comment describes. The RESPONSE_NAMES list, the selectName loop and the order of the written field names stay exactly as they are.

The same move has to happen in the other adapters. ErrorAdapter for OnPaymentMethodError is one. ErrorAdapter2 drops Adapter2 and JsonReader2 and calls StringAdapter.fromJson and toJson instead of read and write. The phone-verification and auth-payload adapters replace ArrayUtils.asList with listOf, and the auth-payload adapter replaces Adapters.obj(UserAdapter, true) with UserAdapter.obj(true). Probably more files need the same treatment, plus the build dependency on the apollo3 runtime. A test should round-trip a PartnerCard through toJson and fromJson and check that every field survives. It should check that partnerId is written as the rawValue string, and that a JSON null for partnerId still throws at the !!.